Several call sites explicitly cast the result of generic list and array lookups such as `getOrNull` and `firstOrNull` to the element type. These casts are noisy and hide what the calls already return. Clean them up so element types come from the generic signatures, with behavior unchanged.

In this adapter, both `bindItem` and the payload-aware bind path fetch the row with `CollectionsKt.getOrNull(items, position)` and cast the result to `IHotSearchInfo`. Then they return early when it is null. The cast is probably redundant because `getOrNull` is generic over the list's element type. The cast also suggests the list is untyped, which misleads readers. I drop the cast at both places. The null check and early return stay exactly as they are, so an out-of-range position still binds nothing.

The same pattern shows up elsewhere, and I clean those call sites consistently. That covers `firstOrNull` in the hot-search view holder and the exchange coroutine, `ListUtils.getOrNull` and `ArraysKt.getOrNull` in the ad and feed code, and `AppConfig.INSTANCE.getString`. This only compiles where the receiving collection is declared with the right element type. So I need to check that `items` and the other lists are parameterized, not raw; otherwise removing the cast breaks the build. No runtime behavior should change, so the main check is that it compiles and existing binding tests still pass.